Rooms that were never opened on any client still report a breadcrumbs index of 0, which is the index of the most recently opened room. As a result, a room joined after the breadcrumbs were set looks like the top breadcrumb. A room missing from the account's breadcrumbs should report that it is not in them, so clients can tell recent rooms from the rest.

Today RoomSummaryEntity's constructor defaults breadcrumbsIndex to 0. Any summary created without an explicit index, such as one for a room joined after the m.breadcrumbs account data was last written, ends up with the same value as the first entry in recent_rooms. Readers of the summary cannot distinguish "most recent" from "never listed". Index 0 is a real position, so it cannot double as the absent value. The default has to be the sentinel the API already exposes as RoomSummary.NOT_IN_BREADCRUMBS. Changing the entity's default is the narrowest fix. I still need to check that the breadcrumbs update path writes every listed room's index and resets rooms that drop out. Existing stored entities probably keep whatever value they already have, so a migration may be worth a look.

The test should pin down both sides. Alice creates "Opened", puts it alone in m.breadcrumbs, and syncs. Then she creates "Joined later" and syncs again. "Opened" must report index 0, and "Joined later" must report NOT_IN_BREADCRUMBS rather than 0.